On a weekly party's detail screen, the row of participant avatars can be swiped sideways. After swiping far enough that the rows of the first users are reused for later ones, tapping an avatar that has just come into view does not open that user's profile. It should always open the profile of the user whose avatar was tapped, however the list was scrolled.

In PartyWeekDetailWebViewItem, the UsersRecyclerAdapter holds mName, mRootView and mUserAvatarView as fields of the adapter itself. Every AdapterItem created in onCreateItem shares them. Each new item overwrites those fields when it binds its views, so one item's handling can reach views or data that belong to another row. The visible effect shows up once RecyclerView recycles rows while scrolling: a tap on an avatar brought into view, or the data bound to it, probably ends up tied to a different user than the one shown, and onClickWeekUser is called with the wrong UserBean. I move the three fields into the anonymous AdapterItem, so each row owns its own views. That is the smallest fix and matches how the adapter pattern is meant to work. Caching views on the adapter cannot work with more than one visible row. I still need to check that the bind and click code refer only to the item's own fields after the move.

The test in PartyScreensTest pins this down. It creates a weekly party with twelve users and waits for the users recycler to hold all of them. It scrolls by 10000 pixels horizontally to force recycling, taps the icon of the last position's view holder, and asserts that the started activity's "uid" extra equals the last user's id.